StoryListFilterLambda still has a `kind` 0 branch that wires result callbacks for StoryListPresenter. Nothing uses that path any more, so it is dead code. It should be removed so that the class does only its list-handling job.

Right now `invoke` switches on `kind`. For 0 it casts the argument to a ResultBuilder and sets `onSuccess` to a LambdaFunction1Dispatcher with kind 28. It sets `onError` to a StoryListErrorLambda with kind 24. Every other kind falls to the default branch, which treats the argument as a List and checks it is not null. The same clean-up of ResultBuilder-wiring branches is happening in other dispatcher classes, such as CallbackDispatcher and JalleTorPresenterSubscriber. I am doing the same here by deleting case 0 and the StoryListErrorLambda import it needed.

I keep the switch and the default branch as they are rather than folding the class into a single method. That keeps the edit narrow. The thing to check is that nothing still builds this lambda with kind 0. If something does, that instance would now reach the default branch and try to cast a ResultBuilder to a List. I need to search the callers for that. The other imports, including LambdaFunction1Dispatcher and ResultBuilder, still need a look to see whether they are still used.